The showing details screen posts its events with bare integers: 72465 for tapping the keybox serial, 72494, 72503 and 72495 for the agent lookup outcomes, and 72491 for calling the agent. Nobody reading it can tell what those numbers mean or check them against the controllers that handle them. The comment in the agent tap handler also talks in raw codes. Every number should be replaced by a readable name from the shared event-code definitions, so the screen says what it sends and stays in step with the other views. Behaviour must not change.

The showing details activity builds list items for the keybox serial, the agent name and the agent phone, and each one posts an Event with a literal code. The keybox item sends 72465 with the showing. The agent item looks the agent up through localDatabase.getRosterByExactAgentId. A return of 0 sends 72494 with the Roster, -2 sends 72503 with the trimmed name, and any other value sends 72495 with no argument. The phone item, outside demo mode, shows a toast and sends 72491 with the trimmed phone. The trouble is readability and drift. The same numbers appear in the listing, roster and controller classes, and nothing ties them together.

I'll use the named constants in EventCode, which the other views and EDataController are moving to. The mapping is SHOWINGDETAIL_ACTIVATE_KEYBOXSERIAL for 72465, ROSTER_DETAILS_ACTIVATE for 72494, EDATA_ACTIVATE_ROSTER_SEARCH_WITH_NAME for 72503, ROSTER_NO_RECORDS_FOUND for 72495 and ROSTER_CALL_AGENT for 72491. A local set of constants in this activity would only create another copy to keep in sync. Switching to an enum would mean changing Event and every switch over codes, which is more than this screen needs. Plain int constants also keep working as case labels in the controllers' switches. I need to add the EventCode import here and rewrite the comment above the lookup so it names the events too.

The main risk is mixing up a name and its number. Each constant has to keep the value it replaces, or a tap lands in the wrong controller case with no compile error. I'll check EventCode's values against the numbers, especially the keybox code, since this screen is the one place I know of that uses it. The three-way branch on returnCode stays exactly as it is, including the catch-all else for unknown database errors. The demo-mode guard on the phone item and the toast text also stay the same.

A test should tap each item and assert the posted Event's code and argument: the showing for the keybox, the Roster, name or no argument for the three lookup results, and the trimmed phone for the call. Those asserts should compare against the numeric values so that any renumbering shows up. A search of the remaining files for leftover literal codes like 72465 is also worth doing.